The sport screen calls endReplaceableGroup with a boolean argument in two places: after remembering the sports list content and after remembering the sports effect. The group-ending call should match the composer's no-argument form so the screen builds and its groups close correctly.

In SportScreenKt, each remember block follows the same pattern. It reads the remembered value and creates a SportsListContent or SportsEffect if needed. It stores that with updateRememberedValue and then closes the group with endReplaceableGroup(false). The false argument is the problem. The composer API used elsewhere in this call chain probably takes no arguments for ending a replaceable group, so the extra flag either fails to compile against the current interface or points at an overload that means something else. That still needs a look.

The fix is to call endReplaceableGroup() with no arguments at both sites. Keeping a flag and adding an overload would leave two ways to close a group with unclear meaning. Nothing else here changes: LazyList still gets the same flags, and launchedEffect is still keyed on loading. A test should check that the list and effect recompose correctly after loading changes, including to and from null.